The private factory method in HomeFragmentComponent, and in the other injector classes like it, is called createModule, yet it builds and returns a presenter such as HomePresenter. The name misleads anyone reading the injection code. Each of these methods should have a name that says it creates a presenter.

Today HomeFragmentComponent.createModule fetches the RemoteApiGateway from the parent component. It passes the gateway through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when it is null, and then produces a HomePresenter. inject(HomeFragment) hands that presenter to HomeFragmentInjector.injectPresenter. Nothing about a module is involved, so the name is simply wrong. The same pattern repeats in PersonalFragmentComponent, AuthComponentImpl and the various *ActivityInjectorImpl classes, each with a presenter-returning createModule.

I'll rename it to createPresenter and update its single call site in inject. I'll do the same in the sibling classes so they stay consistent, and I still need to check the remaining ones. Behaviour must not change: one fresh presenter per inject call, and the same null check and message. Since the method is private, no outside callers break. A test only needs to confirm that inject still sets a non-null presenter and still throws NullPointerException when the repository is null.